In SolarisFraudActivity, several locals and parameters have names like str and th that say nothing about what they hold. The same problem runs through the neighbouring Solaris OTP screens and the transit server request and response classes. Readers have to trace each value to learn what it is. The variables should have names that state their role, such as card id, resolution or error, so the code reads clearly. Behaviour must stay exactly the same.

In SolarisFraudActivity, createDeeplinkIntent reads the first card's cardId into a local called str and puts it under ReceiptConstants.cardIdKey. onLoadError and onUpdateError take a Throwable named th and ignore it apart from showing the error dialog. updateFraudResolution takes a String str and passes it to viewModel.updateCardFraud. None of these names tell the reader anything. I will rename them to cardId, error and resolution. The methods keep their signatures, types and bodies; only the identifiers change. The this::onUpdateError and this::onLoadError method references still resolve, because parameter names are not part of the signature.

I am applying the same naming to the related classes so the codebase stays consistent. That covers otp and mobileNumber in the person OTP screen, error and phoneNumber in the QES OTP screen, and url, success, respData and tsmId in the transit requests and responses. I am not restructuring anything, for example the get(0) that assumes a non-empty card list stays as it is. Renames like these carry no behaviour risk worth testing beyond a clean compile and the existing tests still passing. The only caution is to avoid a new name that shadows a field, so I will check each one against the fields of its class.